Blocking a user in chat makes the chat reset right away, before the block request has finished. The reloaded chat can therefore still show the blocked user's messages. The chat should reload only after the block succeeds, so that the blocked user's messages are gone once it refreshes.

Right now `blockMessages` in `ChatPresenter` sends the `blockUser` request on `Schedulers.io()`. On success it only logs "user blocked". The fragment calls `onResetChat()` immediately after starting the request, so the socket reconnects and the list rebuilds while the server may not yet know about the block. I'll have the presenter own the reset. The completion callback observes on `AndroidSchedulers.mainThread()` and, when the view is still attached (`getView() != null`), calls `getView().onResetChat()`. The fragment then drops its own direct `onResetChat()` call. If the block fails, I only log it and leave the chat as it is. That is probably better than reloading a list that hasn't changed.

Because the reset can now arrive later, `onResetChat` needs tightening. It should disconnect the old socket helper before creating a new one, and swap in a fresh adapter instead of calling `setUpRecyclerView` again, which would stack more listeners and dividers each time. A test should check that the reset happens only after a successful block, never after a failure, and is skipped when the view is detached.